Every caller that reads a stored value through SPUtil.get has to cast the result, for example (UserOrgResponse.UserOrg) or (String), even though it already passes the expected class. The casts are noisy and easy to get wrong. Reading a stored preference should return the requested type directly, so call sites stay clean and type-checked.

In HospitalPresenter.initHospital, "USERORG" is read twice: once in the flatMap to set the active flag, and once in the subscriber to add the cert, ci and seal numbers. Both reads cast the result of SPUtil.get to UserOrgResponse.UserOrg even though the class is already an argument. The same pattern appears across the app: models cast "AUTHORIZATION" to String, and activities cast "USERORG". The cause is probably that SPUtil.get returns a plain Object. I still need to check its signature. I want a generic get that takes a Class<T> and returns T, so the class argument alone drives the type. That is better than keeping casts at each site or adding one getter per type.

Once get is generic, the casts here become redundant and can go. Behaviour stays the same: null is still returned when nothing is stored, so the null checks in callers like FingerLoginActivity still apply. PreViewDataActivity's inline cast also needs adjusting. A test should check that a stored UserOrg and a stored String come back as their types, and that missing keys return null.